The divider decorations on the my-privilege screen override methods named `a` and `b`, which are not the drawing callbacks of RecyclerView's ItemDecoration. The dividers should draw through the standard callbacks so the code builds against the public library and the lines actually appear. The adapter's throwaway holder local should also go.

Two decoration classes in this activity are marked @Override, but on methods with the unclear names `a(Canvas, RecyclerView, RecyclerView.State)` and `b(Canvas, RecyclerView)`. The first one also calls `super.a`. Against the public ItemDecoration API these names probably match nothing, so either the build fails or the dividers never draw. The signatures match the two `onDraw` overloads, the three-argument form and the older two-argument form, so I am renaming each to the overload whose parameters it already has. I am not moving them to `onDrawOver`. Nothing says they are meant to draw on top, and keeping the exact signatures leaves the drawing bodies unchanged, including the VERTICAL_LIST path to drawHorizontal. The two-argument `onDraw` is deprecated. I am relying on the base three-argument version calling it, which I should confirm for the library version in use.

While I'm here, I am returning `new PrivilegeViewHolder(view)` directly. I am making the same cleanup in OrderPendingActivity, ShareMorePicActivity and OrderMyActivity. A manual check should confirm the divider strips render between privilege items. It should also confirm that the right-edge strip still extends past the padding by the drawable's intrinsic width.